The fragment classes override lifecycle and context methods under opaque names like p, t and d, so nobody reading ImagesFragment or its callers can tell what runs when. The code should use the standard names (view creation, resume, context lookup) so it reads clearly and matches the framework's contract.

ImagesFragment overrides a method named p that inflates fragment_images, builds the image list, sets up a StaggeredGridLayoutManager and a ContentAdapter, and gets its Context from d(). The names are unclear, but the behaviour is clearly view creation and context lookup. So I rename them to onCreateView and getContext and leave the body alone. Because the override must match the base Fragment, these renames only work if the Fragment base class declares onCreateView and getContext under those names. That class still needs a look.

This can't be done in one file. HomeFragment overrides p too, and StatusFragment and the two favorite fragments override p and t. MainActivity and MainFavActivity call p and t and assign the host field A of type r_2, which becomes host of type FragmentHostCallback with a context field. A careful compile of the whole project is the real check. A test should confirm that hosting ImagesFragment still inflates its view, that the adapter still holds the same imageList that callbacks append to, and that a non-null context reaches the adapter once a host is attached.